When adding a hasExplanation or hasCostStatement value to a SolutionDeriveCost fails because the factory throws a JastorException, the error is silently swallowed and processing continues with a null value. Failures should be reported and the addition stopped, so problems are visible instead of leaving inconsistent state.

In the listener-style methods that react to a statement being added, the code asks the factory (pml_DASH_justification_DOT_owlFactory.getNodeSet or gil_DOT_owlFactory.getCostStatement) to wrap the resource. If that throws a JastorException, the empty catch block drops it, and added_hasExplanation or added_hasCostStatement stays null. Execution then goes on to check and initialize the cached collection, and probably adds that null to it. The cache ends up holding a null, and nobody learns why.

The fix I want is to print the stack trace and return right away in both catch blocks. The other way the code hints at, rethrowing, would not fit, because these callbacks probably cannot throw checked exceptions. Returning early means the cache stays as it was when wrapping fails. A test should force the factory to throw and check that the cached hasExplanation or hasCostStatement collection does not gain a null entry.